The realtime screen's inner view pager ties its pages to the hosting activity instead of to the fragment that contains it. The pages should belong to that fragment, so their lifecycle and state follow it when it is removed, replaced or recreated, rather than outliving it.

Today ViewPagerAdapter only has a constructor taking a FragmentActivity, so RealtimeFragment passes getActivity(). FragmentStateAdapter then puts the pages in the activity's fragment manager and ties them to the activity's lifecycle, even though the ViewPager2 sits inside RealtimeFragment's layout. When that fragment is replaced or its view is destroyed, the pages stay attached at activity level. On recreation or returning to the screen, this probably leaves stale or duplicated page fragments, or pages out of step with the new view. FragmentStateAdapter already has a constructor taking a Fragment, which uses the child fragment manager and the fragment's lifecycle.

So I am adding a ViewPagerAdapter(Fragment) overload that delegates to super(fragment), and switching RealtimeFragment to new ViewPagerAdapter(this). I keep the activity constructor for pagers hosted directly by an activity. Other call sites that build the adapter from inside a fragment still need a look. A test should rotate or leave and return to the realtime screen and check that the pages end up in RealtimeFragment's child fragment manager, not the activity's, with no duplicates after restore.